The comments in the web-pages test class still carry planning labels such as "O1", "O2", "O4, O6-O9", "B10" and "issue 10's bridge test". They point at an outside checklist that a reader of the code cannot see, so they mean nothing to someone reading the file on its own. Worse, they go stale as soon as that list changes. The comments should say in plain words what each test covers, with no such codes. The tests themselves are to behave exactly as they do now.

The file header introduces the web jobs as "(O1-O11)" and calls the bridge test "issue 10's bridge test". Most tests carry a leading comment that starts with a code. "O1" sits above the black-list page test, "O3" above the income page, "O5" above the rank page, and "O4, O6-O9" above the Mine grid test. That last comment also ends with a reference to "B10". "O10" sits above the visitor row test. "O2" above anAgreementOpensFromTheSettings is nothing but the code, with no description after it.

These codes come from some tracking list, not from the code. A reader gets nothing from "O7" or "B10" and has no way to look them up from inside the project. So the fix is to drop the codes and keep the prose. I keep each description as it is, for example "the black list page of the settings shows whom I blocked" and "the grid itself stops at its blanked colour". The header now just says "the bridge test is the first one here". I could instead spell out what each code stood for, but the descriptions already say what each test does, so that would only add noise.

A few details need care. The comment that held only "O2" has nothing left once the code goes, so I delete the whole line rather than leave an empty comment. anAgreementOpensFromTheSettings has a self-explanatory name anyway. In the Mine grid comment, removing "B10" leaves "(the grid itself stops at its blanked colour)", which still reads fine. I drop the colon along with the code so the first line doesn't start with a dangling colon. The header note about the bridge test also still reads correctly without "issue 10's".

The other files changing at the same time probably need the same cleanup. I should grep the project for the remaining "O1"–"O11", "B10" and "issue N" references in comments so the wording stays consistent. No test names, assertions or logic change, so no new test is needed. The existing tests in WebPagesTest should pass exactly as before, and a compile plus a run of the class confirms that.